The route history use case no longer builds against the reworked repository and data source APIs. The usage announcement decision has to keep working: check the stored "already shown" flag first, and consult the route search data source only while the announcement is still unshown.

Today `shouldShow()` reads the flag through `usageAnnouncementRepository.first().preferences.hasBeenShown()`. It then asks `repository.primaryGeo().dataSource.shouldShowAnnouncement()`. The file also takes its `asFlow` from `app.flowutil`. The route history repository is now a `GeoStatePair`, and its `primaryGeo()` returns the repository itself. Its `dataSource` is an internal `RouteSearchRepository`. On that interface, the no-request query is `updateRouteSearch`, a suspending call that yields a Boolean saying whether a pinned route is stored. So the answer comes from `updateRouteSearch()`, and the flag comes straight from `first().hasBeenShown()`.

I keep the short-circuit order unchanged, so the data source is never queried once the flag is set. For `asFlow`, I alias `kotlinx.coroutines.flow.asSharedFlow` under the old name, so the other call sites in the file stay as they are. That alias only applies to `MutableSharedFlow` receivers, so every `asFlow` use still needs checking. A test should pin down three cases: flag set gives `ALREADY_SHOWED` with no data source call; flag unset and the query true gives `SHOULD_SHOW`; and false gives `SHOULD_NOT_SHOW`.